The BravoTecListener contract types the pre-switch work of prepareBravoTec as the cryptic `lx.b`. Listeners should instead return a standard RxJava 3 Completable, so that implementers can write and read it with the public RxJava API and the switch flow stays consistent across modules.

Right now prepareBravoTec hands back an `lx.b`. It is unclear what that type is. Judging from the call sites around it, it behaves like a Completable: static factories such as `E`, `o` and `b0`, and operators such as `a0`, `Q` and `Y`. Implementers have to know those opaque method names, which makes the interface hard to use and hard to review. I'm changing the return type to io.reactivex.rxjava3.core.Completable and importing it. The other callbacks keep their signatures and are still void.

I'm changing the type rather than wrapping or adapting at the boundary, because the implementers are moving over at the same time. SessionSwitchHandler, FileStore and GeolocationManager now build their tasks with fromAction, subscribeOn and timer. Leaving a mix of both types would only force conversions. Every implementer of this interface, and every caller that chains the returned work, has to compile against the new type, and the rest of the project still needs a look for remaining `lx.b` uses. A test should check that the switch waits for the returned Completable to complete before it proceeds. It should also check that an error from it leads to the failure path; how failures are routed still needs checking.